The image-loading callbacks are written against a library whose classes and methods have opaque one-letter names such as D, J, y, l_2 and a(). They also get their loader through the tracker Application instance. That makes the retry-on-failure behaviour hard to read and maintain. The image code should use the public Picasso API directly, and the fallback behaviour should stay exactly as it is now.

DrawableImageCallback is the failure handler for ImageLoader's drawable variant. The first attempt runs with the OFFLINE policy. On failure, a() builds a new request from D.a(Application.instance) for the same url, sets y.NO_CACHE, sets the same drawable as placeholder and loads into the view with a DrawableFetchLogger. That logger only logs, so there is at most one retry. The names make it hard to tell which call sets the policy and which sets the placeholder. I'm moving to Picasso.get().load(url) with networkPolicy, placeholder and into, and a() becomes onError(Exception e). That way the Callback contract is explicit, and the Application import is no longer needed here.

This has to happen together with RemoteImageCallback, ImageLoader, the two loggers, ImageRequest and ImageLoadCallback. They all implement or create the same callback type, and a partial switch would not compile. I keep the explicit empty NetworkPolicy varargs array and the ordering: OFFLINE first, then NO_CACHE with the same placeholder. I don't look at the exception in onError. A test should check that an offline miss triggers exactly one NO_CACHE retry into the same view, with the same drawable as placeholder.